The view binding classes for the scan activation screen and its sibling layouts look up each child view through a helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, whose name says nothing about what it does. Anyone reading the bind code can't tell that it is a "find child view by id" lookup. The bind code should use the standard view binding lookup from androidx.viewbinding, so its intent is obvious and it matches what developers expect from generated bindings. Binding behaviour must not change: the same views are required, they are found in the same order, and failures surface the same way.

In FragmentScanActivationBinding's bind method, each required child is fetched in order by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). The lookups cover camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text. Each result is cast to its expected type, and a null result triggers break missingId, so only the first absent id is reported. The root itself is cast directly to RelativeLayout. The helper's name is unclear, and that is the only problem. The control flow is already what generated bindings produce, so I want to swap the call target and nothing else.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the same arguments and returns null when the view is absent. I will swap the import and each call site. I won't restructure anything: the labelled break, the order of lookups and the casts all stay. A view of the wrong type under one of these ids should still throw ClassCastException rather than the missing-view error, as the comments describe. The hasCurrentIndex import for the crosshairs type stays as is. Its name is also unclear, but renaming it belongs to separate work.

The same substitution applies to FragmentScanNavBinding, FragmentScannerNavBinding, LayoutMediaVideoPlayerBinding and probably other binding classes. I should search the project for every remaining use of IconCompatParcelizer as a view lookup and confirm that the viewbinding dependency is available at build time. A test should inflate each layout and check that bind succeeds. It should also remove a required id and check that the reported missing id is still the first absent one in lookup order.